The painting screen's binding class has field names that don't match what the views do. The undo button lives in `settingsCard`, the colour-pick toggle in `rateCard`, the palette in `shareCard`, reset in `moreCard`, back in `photoCard`, done in `videoCard`, the ad slot in `rootFrame`, and the root layout in `emptyLayout`. Anyone reading the activity, the generated subclass or the tests has to translate each name in their head, and that is how clicks get wired to the wrong card. The fields and constructor parameters should be named after each view's actual role.

Right now `GalleryBinding` declares its views under names that look like they belong to a gallery or menu screen. Its constructor takes eighteen parameters after the base three, in an order that differs from the field order. The constructor's own comment warns that the six `MaterialCardView` parameters share a type, and so do the `ImageButton` parameters. Because of that, a swapped argument still compiles. The comment also miscounts the `ImageButton` parameters as five when there are six: photo, video, share, rate, more and settings buttons. I'll correct it to six while I'm here.

The tests show what each view really does. Clicking `settingsCard` undoes the last fill and hides the card once history is empty. `rateCard` switches to `PICK_COLOR`. The stroke of `shareCard` follows the selected colour. `moreCard` opens the reset dialog. Combining that with the subclass and the activity, I'll rename as follows: `undoCard`, `pickColorCard`, `paletteCard`, `resetCard`, `backCard` and `doneCard` for the cards, with matching button parameter names. `rootFrame` becomes `adsContainer`, `emptyLayout` becomes `rootLayout`, and the unused `clMenu` parameter becomes `bottomLayout`.

I'm keeping the parameter order exactly as it is, even though the comment points out the mismatch with the field order. `ColorPickerBinding` passes positional `bindings[...]` entries, so reordering parameters would silently mis-wire views of the same type. A pure rename keeps every position intact. Likewise, the fields stay public and final, and `viewModel` stays the one non-final field.

Everything that touches these fields has to move at the same time. `ColorPickerBinding` clears tags on each card and on the root layout. Its own `nameText`, `actionButton` and view-model observables (`nameShown`, `rateSelected`) are getting matching names. `PaintActivity` sets the palette card's stroke colour. `PaintActivityTest` clicks and asserts on the cards. Anything else that references the old names still needs a look, since the compiler will only catch fields that are actually gone.

The tests should pin down the mapping itself:
- Clicking `undoCard` restores the blank pixels and makes the card `INVISIBLE`.
- Clicking `pickColorCard` enters `PICK_COLOR` and sets `pickColorMode`.
- `paletteCard`'s stroke tracks the chosen colour.
- `resetCard` opens the reset dialog.

Together these catch any two of these four cards whose constructor arguments got crossed.